The achievements binding class, like the other generated binding classes, still refers to its base class, included-layouts type and binding component as android.b.j, android.b.j.b_2 and android.b.e_2. These names are unclear. It should use the real data binding library names so it reads and builds consistently with the rest of the project.

AchievementsBinding today extends android.b.j. It types its sIncludes field as android.b.j.b_2 and takes an android.b.e_2 in its constructor. Those names are opaque, and they stand in for the data binding library types ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The sibling bindings (CouponsTopBarBinding, DiscountCouponItemBinding, SeenButtonBinding, ListItemBinding and others) are moving to those names together. If this one stays behind, it would probably no longer match the base class the others compile against. I'll use fully qualified names here, as most siblings do, rather than imports. That keeps the edit limited to the extends clause, the field type and the constructor parameter.

Behaviour should not change. The super call with 0, the call to a(...) with 9 slots, sIncludes and sViewsWithIds, and the view casts all stay as they are. Inherited methods such as a(...) keep their short names, as ListItemBinding's continued use of ViewDataBinding.a shows. What still needs a look is every remaining reference to android.b.* in the project, including whoever constructs these bindings. A test should inflate the achievements layout through the binding and check that divider and the other fields resolve to the right views.